When someone types a place into the map search box and presses Done or Search, the app should pick the matching autocomplete suggestion. Today it says the location was not found even when the typed text exactly matches a suggestion's description. Matching suggestions should be selected.

On IME_ACTION_DONE or IME_ACTION_SEARCH, the listener checks whether fragment.predictions.getPredictionsList() contains the query string. If it does, it calls selectSuggestion with that string's index. Otherwise it calls showLocationNotFound. The list holds Prediction objects, not strings, so a String query never equals any element. Every search therefore ends in "not found". The fix is to compare the text with each prediction's description. GooglePlacesPredictionResult.getDescriptions returns the descriptions in the same order as the predictions, so the index from indexOf still lines up with what selectSuggestion expects.

I could loop over the predictions inside the listener instead. Keeping the mapping on the result class keeps the order rule in one place, and the same lookup then serves both contains and indexOf. The null check on predictions stays. Matching is exact and case-sensitive. If two descriptions are the same, indexOf picks the first. Tests should cover three cases: an exact description selects its index, other text shows not found, and null predictions shows not found.